The level dialog clears its window frame with a local dialog copy, a two-level null check, a forced `!!`, and a bare `ColorDrawable(0)`. This is hard to read and relies on a comment to explain the zero. It should read idiomatically, with behavior unchanged.

In `onCreateView`, `LevelDialog` copies `dialog` into a local `val`. It checks that the dialog and its window are non-null. Then it still calls `dialog.window!!.setBackgroundDrawable(ColorDrawable(0))`, because `window` is a getter and smart casts don't reach it. The comment has to explain that colour 0 means fully transparent. Kotlin's safe-call chain `dialog?.window?.setBackgroundDrawable(...)` does the same null-skipping in one expression and drops the `!!`. Passing `android.graphics.Color.TRANSPARENT` says what the zero means, so the comment can describe intent rather than decode a number. `Color.TRANSPARENT` is 0, so the drawable is the same.

The edge cases stay as before. If there is no dialog or no window, nothing is set, and nothing throws. The cancel handling below this block is not part of the cleanup. This is a readability change only, so a test needs to pin down just one thing: the inflated layout still shows without the default frame, which means the window background is transparent.